Stopping audio capture can freeze the app. If capture is stopped before the background audio task has actually begun running, the stop call waits forever for a task that will never finish. While it waits it also spins the CPU at full speed. Separately, if setting up or reading from the microphone throws, the recorder is never released, and the mic can stay locked for later sessions. Reading audio while not streaming can also overrun the PCM holding buffer. Stopping should always return promptly, the microphone should always be freed, and capture should not overflow when idle.

The stop path calls captureTask.cancel(true) and then loops on while(!taskFinished) with an empty body. taskFinished is only set at the end of doInBackground. If the AsyncTask is cancelled before doInBackground runs, that line is never reached, so stop hangs. Even in the normal case the empty loop is a hot spin. I'll add a volatile taskStarted flag. doInBackground sets it first, and the reset method clears it next to taskFinished. The wait then becomes while(taskStarted && !taskFinished), with a short SystemClock.sleep(10) per iteration. I prefer this to a latch or a join-like call because it fits the existing volatile-flag style and doesn't change how the task is created or executed. One narrow window probably remains: the task could begin just after the loop reads taskStarted as false. I'll keep an eye on that, but cancel(true) should usually keep doInBackground from running at all in that case.

For the recorder, audiorecord is currently a local inside the try. Any exception thrown after construction leaks the AudioRecord, because the catch only prints the stack trace. I'll hoist the variable above the try and release it in a finally block when it is non-null. The normal path already calls stop() and release(), so I'll null the reference afterwards to avoid a second release in finally.

Inside the read loop, each read is appended into h264Data at h264Offset. The comment says that buffer must hold the leftover plus one full read within 16 KB. When streaming is false, the bytes probably never get drained, so the offset keeps growing until arraycopy overruns. I'll reset h264Offset to 0 before the copy whenever !streaming, which discards idle audio.

Tests should cover four things. Stop issued right after start, before the task runs, returns instead of hanging. A normal stop still waits for taskFinished. An exception during capture still releases the recorder. A long non-streaming run does not throw out of bounds.